The main screen's tab adapter still relies on two calls with unclear names: `Y(...)` to load its entries and `t()` to supply a context to the VIP check. They probably do not match the adapter library's public API, so the main screen may not build or behave reliably. The tabs, including personal centre and document translation, should load normally. Tapping the record or document tab should hand the VIP check a proper context, in the same way the settings adapter now works.

Right now the constructor builds `modelList`, ending with the personal centre and document translation entries, and hands it over through `Y(modelList)`. In `onItemClick`, position 0 guarded by `canClick` runs `VipUtil.getInstance().checkCanUseVipFunction` with `t()` as the context. Position 3 is the document tab when the advert tab shows, and position 2 when it is hidden. Each branch then starts a cooldown thread. `Y` and `t` are unclear names. `BaseQuickAdapter` exposes `setList` for replacing the data and `getContext` for the attached context, and the settings adapter is moving from `Y(items)` to `setList(items)` in the same way, so I'll use those two here.

I could pass a Context into the constructor instead. But `MainActivity` creates the adapter with no arguments, and `checkCanUseVipFunction` only needs a context to open the VIP screen. The adapter's own context is therefore the natural source. Clicks only arrive once the adapter is attached to the RecyclerView, which is probably when `getContext` becomes valid.

The position logic, the `canClick` guard and the three cooldown threads stay as they are. I still need to check for any other leftover calls to these unclear names elsewhere in the module.

A test should pin down three things. The adapter's item count after construction must include the two fixed entries. A tap at position 0, and at 3 or 2 depending on the advert state, must reach the VIP check with a non-null context. A second quick tap must be ignored until the cooldown resets.